Anti Events listeners currently un-cancel events. When a feature's flag comes out false, for example because the player bypasses it, the world or region isn't covered, or the feature is off, the listener still writes that false onto the event. That wipes out a cancellation another plugin or an earlier listener already made, so a block break or chat message that something else blocked goes through anyway. Our listeners should only ever add a cancellation and never clear one. The tests should check that an already-cancelled event stays cancelled even for a player who bypasses the feature.

Every handler in the event listener classes follows one pattern: `event.setCancelled(mh.getEventFlag(player, key))`. In blockBreak this is even written up as intended, with a comment saying a false result also clears a cancellation made by an earlier listener. So a bypassing op, a player outside a configured world or region, or a feature that isn't enabled all produce a false flag, and that false is stored on the event. For a plugin whose only job is to block things, that is backwards. Its silence should mean "no opinion", not "allow". The command handler is one partial exception: it sets true outright for a disabled command, but its else branch uses the same overwrite.

The fix I want is to OR the existing state with the flag, `event.setCancelled(event.isCancelled() || flag)`, in blockBreak and in every PlayerEvents handler. I considered returning early when the flag is false. That works just as well, but the OR keeps each handler to one line and matches the existing style across the many near-identical methods. Using `ignoreCancelled = true` on the annotations would skip our handler when something earlier already cancelled the event. That would also preserve the earlier cancellation, but it only covers listeners that run before ours. Listeners that run after us can still overwrite whatever we set with either approach, so it would fully replace the explicit OR. The OR states the intent right where the value is written. I'll update the blockBreak comment to match.

While tracing the false path I noticed `MainHandler.hasPermission` passes the section's bypass permission straight to `player.hasPermission`. A section with no ByPassPermission entry yields null there. I'll guard it so a null permission simply counts as not held. The op, "*" and "extrautil.*" checks stay as they are.

The tests need the most thought. As I read the test helper, the second argument to `cancelled` marks the event as already cancelled before dispatch. Several assertions were `assertFalse(cancelled(..., true))`, which only passed because our listener cleared the pre-set cancellation. With the new behaviour those would fail, and they were never what we wanted to assert. Each such "not blocked" case becomes `assertFalse(cancelled(..., false))`. That covers the plain startup case, the bypass-holder loop (op, "*", "extrautil.*", explicit permission), the world and region exclusions, and the region-exit move event.

The new property itself needs pinning. In the per-feature loop, besides the bypassing player's fresh event not being cancelled, I'll add `assertTrue(cancelled(apply(bypassing), true))`. A pre-cancelled event for someone who bypasses the feature must stay cancelled. This runs for every feature key in the map, so every handler I edit gets exercised and any one I miss will show up.